When registration fails with anything other than a malformed server response, the user gets no feedback at all. And when the fallback error fetch returns no data entries, showing its first entry can crash. Users should always see some error message when registration fails.

Right now the error handler in the register call only reacts to a JsonSyntaxException. In that case it calls registerfail to fetch the server's error body. Every other throwable, such as a network failure, is silently swallowed. I'll keep the JsonSyntaxException branch, since that path carries the server's real explanation. For any other throwable I'll add an else that shows throwable.getMessage() in a short toast, the same way the rest of the presenter reports things.

In registerfail the code calls register.getData().get(0) after checking only that register is not null. If getData() is null it throws. If the list is empty it throws as well. I'll guard both cases and fall back to register.getMsg(), which the response already carries. The doc comment should say this. A test should cover three cases: a non-JSON failure shows its message, an error body with entries shows the first one, and an error body with an empty or missing data list shows msg.